The live wallpaper breaks in several ways. After it is paused and resumed, its images are gone because pause throws them away and nothing loads them again. When the screen is on its side and a setting rebuilds the scene, the view comes back upright. Releasing a touch bounces only one dust particle instead of all of them. The sprite batch also leaks on dispose. The wallpaper should survive a pause and a sideways rebuild, and every particle should react to a release.

In the particle update loop the `released` check clears the flag inside the loop, so only the first particle `j` gets its velocities scaled by -0.82 and the rest never see the release. The flag has to stay set for the whole pass and be cleared once after the loop ends. For images, `pause` disposes every texture, but `changer()` builds textures and frame regions only while `firstLoad` is true, and `resume` only resets the camera position. I will set `firstLoad` back to true in `pause` and have `resume` call `changer()` when it is set. That reuses the existing load path instead of adding a second one. `changer()` also calls `initParticles()`, so the particles restart after a resume. That seems acceptable. I still need to confirm that `changer()` clears `firstLoad` after loading. I will also update the comment in `changer()`.

The setup that creates a fresh upright `OrthographicCamera` leaves `rotated` as it was. If the screen was already on its side, `draw` probably thinks the camera is already turned and skips the turn. Resetting `rotated` to false right there lets `draw` turn it again. `dispose` frees the textures but never the `batcher`, so I will dispose that too. Tests should pin down three things: after pause and resume, every texture has a nonzero handle and a frame draws the full sprite count; after a 1920×1080 surface change and a "fru" rebuild, the camera viewport width is still 1920; and every particle reverses on a release.